Picking a topic in the group post-tags edit screen does not tag the post with that topic; the listener only asks for tags. Selecting a topic should add it to the group's post tags and report the result back for that same topic.

Today GroupFeedTopicsListener.onTopicSelected calls fetchTags on the fragment's tagsFetcher, which EditTopicsFragment declares and builds as a HealthPurposeHelper. It passes the "group_feed_id" argument, the topic's key, a TopicsFetchCallback holding the topic item, and "story_subtitle". A fetch is probably the wrong action for a selection; the user wants the tag applied. ReportMutationHelper already sends the "AddTopicTags" / "group_add_post_tags" mutation. So I retype tagsFetcher in EditTopicsFragment to ReportMutationHelper, construct it from the service locator there, and call createTag with the same four arguments.

I keep the argument order and the callback as they are, so the result still arrives for the topic that was selected. The suggestion dismiss paths in GroupsTabDiscoverXoutUtil and GysjXOutCallback move onto ReportMutationHelper.dismiss at the same service slot, 10178. Any other users of HealthPurposeHelper still need a look. A test should check that selecting a topic calls createTag with the group feed id, the topic key, "story_subtitle", and a callback bound to that topic.